When a user turns off vibration or sound for notifications in the app's preferences, notifications on Android O and later still vibrate or play a sound. The preference toggles should be honoured on those devices too, so users can actually silence or stop the buzzing of notifications.

From Android O onward, sound and vibration come from the NotificationChannel, not from builder calls. In this method, isCheckedVibrate and isCheckedSound only drive later builder settings, for example the vibrate block that runs when isCheckedVibrate is true. The builder b is posted on channelID, whose channel probably has vibration and sound enabled, so switching the preferences off probably has no audible effect. A channel's settings cannot be changed after it is created. Changing the existing channel in place would therefore not work. I will instead create a separate channel for each combination of disabled preferences.

When either preference is off, I build an ID by appending "NoVibrate" and/or "NoSound" to channelID. I create that channel with IMPORTANCE_DEFAULT and no badge. I call enableVibration with the vibrate flag, and when sound is off I call setSound(null, null). Then I point b at it with setChannelId. Creating a channel that already exists does not change it, so calling this repeatedly is fine. When both preferences are on, the original channel is kept. Whether the new channel's other settings, such as the user-visible name "ucsAndroidApp", should match the original still needs a look. Tests should confirm that each of the three disabled combinations posts on its own channel ID with the matching vibration and sound settings.